In the mail screen, the private helper that loads mails in the background is misspelled "ayncFetchMails". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and loading mails should behave exactly as it does now.

MailScene has a private method, ayncFetchMails(ScrollZone, IEntity), that wraps exeAsyncTask to fetch a page of MailJson entries. It is called in two places. One call kicks off the first load after rowStart is set to 0. The other sits inside the ScrollZone bottom-reach listener's onUpdate, so the next page loads when the user scrolls to the end. The name is missing the "s" of async. Anyone grepping for "async" would miss it, and it reads like a mistake.

Because the method is private, renaming it to asyncFetchMails is contained within this class. I only need to update the declaration and those two call sites, and the signature and body stay as they are. I considered keeping the old name as an alias, but a private method has no outside callers, so that would just be clutter. There is no behavioral change to test. The class compiling, and mails still loading on the first open and on scroll-to-bottom, is enough to confirm it.